ActivityListFragment keeps its list state private. That covers the binding, adapter, items, filter state, status/sort keys, keyword, page, the category/sub-category/branch/publisher/brand ids, and the refresh/fetch flags. Its status label helper is private too. Code outside the class, such as listeners, loaders and dispatchers being moved out of fragments, cannot read or update this state or reuse the label mapping. These members need to be reachable from that collaborating code.

Right now every state field in ActivityListFragment is private. That includes binding, adapter, items, filterState, statusKey, sortKey, keyword, page, the five id fields, pendingRefresh and fetchStarted. statusLabel is private as well; it maps keys like "all", "live" and "soon" to Chinese labels and labels unknown keys "全部". Related fragments such as FeedFragment and WechatGroupFragment are also exposing fields and methods like loadGroups. So the loading and paging logic is probably being driven from separate classes, and those need direct access. The simplest fix is to make these members public and leave behaviour alone. Adding getters and setters one by one would be the heavier alternative. In Kotlin, a public property already generates accessors, so Java callers can use getPage() and setPage(). WechatGroupFragment adds @JvmField for raw field access, and I keep that off here unless a Java caller needs it.

initialLoaded stays private because nothing outside should toggle first-load state. lateinit adapter is now readable from outside, and reading it before onCreateView throws, so callers must respect the lifecycle. binding can still be null after the view is destroyed. Nothing changes at runtime. A test should check that statusLabel still returns the same labels, including the "全部" fallback, and that the external callers compile against these names.